The settings class that holds the program's profile values (local repository path, extensions path, plugin update server and others) is named ApplicationProfileDudemeister. The name is unclear and hard to search for. It should be renamed to ApplicationProfileManager so the code reads plainly, and behaviour must not change.

LocalRepositorySourceModel reads two settings through the profile singleton. getSourceDirectory builds a File from getLocalRepositoryPath and calls mkdirs on it, and isFoldersEnabled returns the profile's flag. Both go through ApplicationProfileDudemeister.instance(). The class itself reads each setting when asked, so a user.home set by Main applies, and a system property can override it. I want only the name to change, not this behaviour.

A plain rename is better than adding a new class and keeping the old name as a deprecated alias. Any alias would keep the unclear name in circulation. The class, its static INSTANCE field and the return type of instance() all take the new name. Every caller has to follow in the same change or the build breaks. That includes this model, BackupDialog, Downgrader, ExtensionFramework, ExtensionManager, AutoExtensionUpdater and the LanguageDialogTest setup. I will grep for any leftover reference, including in strings or resources.

No new test is needed. The existing tests, like LanguageDialogTest, resolve the repository path through instance(), so they should still compile and pass.